Our Robolectric Compose tests should dispatch coroutines from composition and effects in a queued way, closer to how the app's main thread behaves, rather than relying on the rule's default. Every test class should use the same setup, so timing-dependent results stay consistent between suites.

Every test class, including FuliTest, StartApp, WithdrawTest and FuliSocketTest, builds its rule with a bare createEmptyComposeRule(). The effect coroutines therefore run on whatever dispatcher the test library picks by default. I suspect that default lets work run eagerly, so tests can pass on orderings the real app never produces. Passing StandardTestDispatcher() as the effect context queues that work until the test clock or idling advances it. That makes ordering explicit. It also keeps our behaviour fixed even if the library's default changes.

I could set this once inside AppRun. But AppRun takes the rule as input, and StartApp builds its rule without AppRun, so the rule has to be built in each class. I will change all of them together, including the ones not listed here. A test that depended on eager dispatch may now need an explicit waitForIdle before its assertions. The existing suites should still pass unchanged, though passing would not by itself show that the queued dispatch does not hide or reorder any screen state they assert.